The app-level tests cannot check failure paths around network calls. When a request fails, we cannot tell whether the activity's progress dialog was left spinning, and we have no way to reach the "Something went wrong" dialog to press Retry and confirm the call is sent again. The shared test base needs this so job tests can cover failed, retried and recovered requests without each test poking at dialogs itself.

The shared test base already reads the text of an on-screen bar, or else the latest toast text through ShadowToast, and can idle until a condition holds, but it says nothing about dialogs. Tests that make the stub server fail the next call need two things. One is to ask whether a ProgressDialog belonging to a given activity is still showing. The other is to wait for the error AlertDialog and hand it back so the test can click its positive button. I'll use Robolectric's ShadowDialog for both. For the waiting check I scan getShownDialogs and match on isShowing and getOwnerActivity, so a dialog from an earlier activity, or one already dismissed, doesn't count. This probably assumes the app sets an owner activity on its progress dialogs, and that still needs a look.

ProgressDialog extends AlertDialog, so the retry lookup has to exclude it explicitly. Otherwise a spinner that is still up would be returned as the error dialog. I'll idle until the latest dialog is a plain AlertDialog and then cast it. Tests should pin down three things: after a failure the spinner is gone, the retry dialog appears, and pressing Retry lets the screen load its data.